The Launch harness can tap views, press back and restart, but it cannot open another launcher entry such as the USA, Italiano or Portugues menus partway through a run. Checking that these menus honour a consent choice made on the start screen needs exactly that.

Today each token in -Dtaps is handled one of three ways. "restart" calls launch(start), "back" calls back(), and anything else goes to click(tap) as a view id name. So the only entry a run can ever open is the -Dstart one. The menus are now meant to send "npa" for non-personalized ads once the user declines. To see that on screen, I have to decline in the start screen's consent dialog and then open a menu in the same session, so the stored consent carries over.

I want to reuse launch(), which already starts an entry the way the launcher does, and route to it by the token's shape. Activity names like NorsaRelActivity and USA start with an uppercase letter. The id names used in taps, such as imageButton1 and button1, start lowercase. That makes a first-character check enough, with no prefix syntax to learn. I still need to check that no tapped id name begins uppercase, or it would be misrouted. The check also reads charAt(0), so an empty token would throw. The class comment should document the new form.